The work-location map screen drops a pin at the job's coordinates, opens an info window on it, switches off lite mode and the rotate, location-button, zoom-control, tilt and compass controls, and centres the camera there at zoom 13. The setup is written with single-letter or otherwise unclear method names, such as b, n, v, D0, b0().x, r, l0, K and J. Nobody can tell what each call does without checking the SDK. Please express this setup in the map SDK's readable, named API so the screen can be reviewed and maintained. Behaviour should stay exactly as it is.

In onMapReady the fragment builds a Marker from OverlayImage.b(R.drawable.joblist_icon_pin_on3) and places it at the parsed latitude and longitude. It attaches the marker with n(nMap) and opens an InfoWindow on it with v(marker); the window's adapter overrides b to inflate map_pointer_info_view_list_item. It then calls D0(false) and five b0() setters with false, builds a camera update with CameraUpdate.r at zoom 13.0, and applies it with l0. When the fragment is set up, it creates the map fragment with MapFragment.K() if none exists and registers itself with J(this). Nothing here is broken. The problem is that none of these names say what they do.

The fix is to use the SDK's named equivalents. OverlayImage.fromResource creates the image, marker.map = nMap attaches the marker, and getView is the adapter override. infoWindow.open opens the window and isLiteModeEnabled = false replaces D0. The uiSettings flags isRotateGesturesEnabled, isLocationButtonEnabled, isZoomControlEnabled, isTiltGesturesEnabled and isCompassEnabled replace x, s, E, D and q, in that order. CameraUpdate.scrollAndZoomTo with moveCamera handles the camera, MapFragment.newInstance creates the map fragment, and getMapAsync registers the callback. I'll keep these mappings consistent with the same calls in MapMarkerLayer, RouteNMapFragment and CommuteMapFragment, which configure the map the same way. Changing one screen and not the others would leave two vocabularies for one API.

I'm leaving the FragmentManager calls (k0, q().b().j()) as they are. They belong to a different library, and renaming them is a separate effort that still needs a look. The try/catch around NumberFormatException stays, so a malformed latitude or longitude still skips the whole map setup silently. The null check before creating a new MapFragment also stays, so a fragment already in R.id.map is reused and a second one is not stacked on it.

A test should pin down the behaviour and not the names. The marker should be attached to the map at the parsed coordinates and the info window opened on that marker. Lite mode and all five UI controls should be false. The camera should end at the marker's coordinates at zoom 13.0. The map fragment should be created only when R.id.map is empty. A non-numeric coordinate should still leave the map unconfigured and not throw.